The ORCA solver makes wrong collision-avoidance decisions in two places. When two vehicles have nearly the same heading, the mean heading used to decide which one is ahead is wrong for headings on either side of the angle wrap. Checking that order also moves the constraints' points. For obstacles, the velocity-obstacle cut-off ignores the resolved leg endpoints. The solver should give correct avoidance without side effects.

In the priority check for two vehicles whose headings differ by less than 30 degrees, the mean heading is taken as wrapAngle((dir1 + dir2) / 2). That only works when both angles lie on the same side of the wrap. For two headings just either side of ±π, the plain average lands near 0. That points almost opposite to both vehicles, so the "who is further ahead" test gives the reverse answer. I'll compute it as dir2 plus half of the wrapped difference, then wrap the result, which is correct on both sides of the seam. The comment right there also says rotatedX rotates its argument in place. Passing constraint1.getPoint() and constraint2.getPoint() therefore changes the constraints' stored points just by comparing them. I'll pass clones so the check has no side effects. I'm assuming Point's clone gives an independent copy.

In the obstacle branch, the cut-off points are built from current.getStartPoint() and current.getEndPoint(). The surrounding logic works with a and b, though, and relies on a == b in the single-vertex case, where t is pinned to 0.5 and distSqCutoff is infinite. When a and b differ from the edge ends, for example when only one vertex matters, the cut-off line is misplaced. I'll use a and b. Tests should pin down: the order decision for headings either side of ±π, that the constraint points are unchanged after the check, and a single-vertex obstacle whose cut-off lies on the vertex.